The guide popups that implement GuideManager.Listener each override the listener hooks under different names: showDialog, showHost, showIfRequested, onShowNext, attachToManager, setManager, attachHost. Some imports also still point at old package paths. Every guide dialog, this strategy popup included, should use the one shared listener contract and current import paths so it compiles and shows through the guide manager again.

StrategyPopupDialog is a BaseDialog that keeps a GuideManager reference. It stores the reference in its attachToManager override, and its showDialog override calls showDialogSafely on the manager's activity fragment manager only when a manager has been stored. The other guide listeners are moving to the same contract: attachManager to receive the manager, and onWindowReady as the moment to show. This dialog's old override names probably no longer match any listener method, so it would not compile. Its imports of lazyFragmentExtra and setOnClickListenerDebounced also need the relocated packages, app.common and widget.ext.

I'm keeping the behaviour as it is and only renaming the hooks to match. I'm not adding any new wiring around them. The important edge case is the manager being null: onWindowReady still has to do nothing until attachManager has run. A test should check that the dialog stays hidden before a manager is attached, and that it shows on the manager's activity once the manager is attached and onWindowReady fires.